The car-records fragment keeps the selected car's number in a field called `typename`. It also has a loop variable called `data` in the response handler, while `data` is already the name of the list of cars. Both names hide what the code does, and the load-more path depends on that field. The names should say what they hold, so the selection and paging logic can be read and changed safely. Behaviour must stay exactly the same.

The fragment stores the car number of the selected car in `typename`. The field is set when a car item is clicked and when the first car is selected by default after the car list loads. The load-more callback passes it back to `getMyCardRc` after incrementing `page`. The doc comment on the field already calls it the car number for the bottom list, so `typename` simply misleads. In the records response handler, the for-each variable over `response.body().getData().getData()` is named `data`. Elsewhere in the class, `data` is the car list (`data.get(position).getCar_no()`, `data.get(0).setCheck(true)`). Reading `recordslist.add(data)` is confusing, and the loop variable probably shadows that list.

I am renaming the field to `carNo` and the loop variable to `record`. This is a pure rename, with no change to when the car number is assigned or to the order of clear, page reset and fetch. I want every assignment and read of the field to move together, so I'll check that no other reference to `typename` remains anywhere in the class. Nothing outside the class should touch a private field. Similar naming cleanups are happening in sibling fragments alongside this one. There is no new behaviour to test. At most, a check that load-more after selecting a second car still requests that car's number would guard the rename.